The shop prompt arrow drifts downward. If the bounce prompt restarts while the arrow is still mid-bounce, the new bounce begins from wherever the arrow stopped, so the arrow ends up lower than its normal spot and keeps sinking with each restart. The arrow should always bounce between its resting position and 20 below it, and end back at rest.

Right now createPromptModifier builds a LoopEntityModifier of two MoveYModifiers, 0.5 s each, running five times. It reads the arrow's current y through sprite.G() when it builds the modifier. That is only right when the arrow is sitting still. If the prompt is rebuilt while a bounce is under way, sprite.G() returns a point partway down. That offset becomes the new base, and every interrupted bounce pushes the arrow further from where it belongs.

I'll anchor the bounce to a fixed resting y instead of the live position. I'll keep it in a final field computed as 16.0F + BubbleTitleHud.buttonSize[1] + 10.0F. It needs a check that this matches the y the constructor gives the sprite, and the two must stay in step if that placement changes. Resetting the sprite's y before each rebuild would also work, but a constant start and end point leaves nothing to depend on. A test should rebuild the prompt partway through a bounce and confirm that y stays between restY and restY + 20 and finishes at restY.